In the system-message list, tapping Agree or Reject sends a request, and the result is handled whenever the reply arrives. If the user scrolls meanwhile, the row's view holder may already be showing a different message. The reply then redraws and stores its status on whichever message the holder shows now, not on the one that was tapped. Results need to land on the message that was actually clicked. Separately, a system message with no font colour should still render its text instead of failing when the colour is missing.

Right now `onClick` fires the approve request for `btn_agree` or `btn_reject`, and the callback reads the holder's fields `message` and `erbanSysMsgInfo` only when the reply comes back. On success it calls `displayOutDateResult`, `displayAgreedResult` or `displayRejectedResult`, then `updateMessageToLocal`. That last method writes the status into `erbanSysMsgInfo` and persists it under `message.getUuid()`. Because the holder is recycled, both fields may have been rebound by then. So the wrong row gets redrawn, and the wrong stored message gets the status. The message that was clicked keeps its old state.

My fix is to capture the uuid and the info object at click time, before the switch. In the callback I compare the current `message.getUuid()` with the captured uuid using `Objects.equals`, so a null uuid doesn't throw. If they still match, the existing display-and-persist path runs as before. If they differ, I must not touch the views, because they belong to another message now. The result still has to be saved, so I add a small helper. It sets the state on the captured info and calls `IMNetEaseManager.get().updateErbanSysMsgInfoMessage` with the captured uuid. When the clicked message scrolls back into view, `bindContentView` reads the stored copy and should show the new state. I prefer this over cancelling requests on rebind, since the server has already acted and dropping the result would leave local state stale. The error branch stays as it is: it only shows a toast, plus a stack trace on reject, neither of which is tied to the row.

`setupComponent` passes `fontColor` straight to `Color.parseColor`, which throws on null. I'll apply the colour only when it is non-null, so the text keeps its default colour otherwise. A malformed non-null string still throws, and I'll make the doc comment say so plainly rather than claim the colour must parse.

Tests should cover four cases. First, a click whose reply arrives while the holder still shows the same message: the view updates and the state is stored under that uuid. Second, a reply that arrives after the holder is rebound to another message: the new message's views and stored data are untouched, and the original uuid gets the status. Third, any successful status still persists in both branches, including statuses other than the ones that change the view. Fourth, `setupComponent` with a null `fontColor` sets the text without throwing.